The verification-code field in SettingPasswordActivity is spelled `identigyCode`, a typo for "identify code". The misspelling makes the field harder to find by search and easy to confuse when someone reads or edits the password-setting and registration flow. It should be spelled correctly everywhere in the activity. Nothing the activity does should change, including the "IDENTIFY_CODE" intent extra it reads and passes on.

The activity keeps the verification code in a private field. In its setup it reads the field from the "IDENTIFY_CODE" intent extra, next to the "SKIP_ACTIVITY_FLAG" and "ACCOUNT_NUMBER" extras. It puts the field into the JSON request as "verificationCode", beside deviceId, account and the encoded password. In startSettingActivity it passes the field to SettingSelfInformationActivity under the same "IDENTIFY_CODE" key. The field's name, `identigyCode`, is a misspelling, and that is the only problem. I'm renaming it to `identifyCode` so it matches the extra key and reads correctly.

The field is private, so the rename stays inside this class. I have to update the declaration, the assignment from the intent, the JSON put and the putExtra call. If I miss one, the compiler will catch it. The string keys "IDENTIFY_CODE" and "verificationCode" must stay exactly as they are. The first is a contract with the activity that starts this one and with SettingSelfInformationActivity. The second is part of the request the server reads. Changing either would break behaviour. I considered also tidying the other extra key strings, but that goes beyond fixing the typo. A grep for `identigy` elsewhere in the project is still worth doing, since a similar misspelling may exist in other files. No behaviour test is needed. A successful compile and a registration run that still sends the code are enough.